When a download fails partway through because of a read or write error, the partially written local file stays on storage; only a user cancel cleans it up. A download whose size is unknown or zero can also crash with a division by zero while progress is computed. Any download that does not finish should leave no file behind, and unknown-size downloads should not crash.

Right now the finally block closes both streams and removes mLocalFile only when mIsCancelled is set. An IOException during the copy loop returns false, but the half-written file stays on disk, and callers could later mistake it for a complete download. I'll track success directly with a local flag that is set just before the successful return. The finally block then removes the file whenever that flag is unset. This covers cancellation, exceptions and any other early exit in one place, so I don't have to add removal calls to each catch path. mIsCancelled is probably written from another thread while the loop polls it, so I'll make it volatile so the loop sees the change.

The progress line divides by fileSize. For a zero or unknown (likely negative) size that either throws ArithmeticException or gives nonsense percentages, so I'll report 0 when fileSize is not positive. Tests should check three things: an IOException mid-stream leaves no file, a cancel still removes it, and a zero-length body completes without throwing and keeps the file.